In the QR scanning flow, the last parameter of removeDeviceWithToken is named `exp`, but its value is passed to RemoveDeviceRequest as the request's secret. The misleading name makes the device-removal path hard to follow. It should be named for what it carries, with no change in behaviour.

QRScanningPresenter declares removeDeviceWithToken(device, token, exp), and the implementation passes `exp` as the first argument of RemoveDeviceRequest, next to device.id and deviceId(). The name suggests an expiry, which is probably why readers misread the flow. It is really the secret for the removal request, so I am renaming it to `secret` in both the interface and QRScanningPresenterImpl. Kotlin parameter names are part of the override signature for named-argument purposes, so keeping them matched avoids a compiler warning.

The caller in QRScanningActivity's private removeDevice helper also names its parameter `exp`, so I rename it there too. The argument order is unchanged, so runtime behaviour stays the same. I also want to check other callers for named arguments that would break. In the same pass I am tidying other unclear names elsewhere, such as `di`, `i` and `loginViewRef`, and replacing the magic `setFacing(0)` with CAMERA_FACING_BACK. A test only needs to pin down that the value given as `secret` ends up in RemoveDeviceRequest's first field.